The registration screens' abstract-binding provider no longer lines up with the code around it. Its method names, its return types, the method it overrides on AbstractBindingHelper, and the constructor parameter names it uses for the abstract binding classes all differ from what the interface and those classes declare. The interface also imports types nested inside the app's implementation class, so the feature module cannot build without the app module. I want the provider to compile and implement the interface again, with each screen's views mapped to the right fields, and the feature kept free of the generated binding classes.

Right now the implementation declares provideRegistrationBindingHelper, providePhoneRegistrationBindingHelper, provideEmailRegistrationBindingHelper, provideRegistrationBonusesAbstractBinding and provideSocialRegistrationBindingHelper. Each returns an anonymous AbstractBindingHelper and overrides createAbstractBinding. The interface declares getRegistrationBindingHelper, getPhoneRegistrationBindingHelper, getEmailRegistrationBindingHelper, getRegistrationBonusesBinding and getSocialRegistrationBindingHelper instead. Their return types are ProvideRegistrationBindingHelper and similar names imported from inside the implementation class. None of the overrides match, and the interface depends on its own implementation. The verification dialog helper already overrides wrap on AbstractBindingHelper, so wrap is the current name of the abstract method. createAbstractBinding probably no longer exists.

I will make the interface return AbstractBindingHelper<*, X> for each screen's abstract binding. The star projection keeps the generated binding classes out of the feature's API. The implementation will override the get* methods with the concrete AbstractBindingHelper<FragmentXBinding, X>, which Kotlin accepts as a covariant return type. Inside each helper I override wrap(source) with the typed source, so no cast is needed. The code itself suggests another route: define named nested helper classes in the implementation and keep them in the interface. That is exactly the coupling I want to remove, so I am not taking it. Renaming the interface methods back to provide* would also work, but callers probably already use the get* names.

The abstract binding constructors now take _root and incl-prefixed names (inclSiteRules, inclBonuses, inclCurrency, inclPhone, inclPassword, inclEmail, inclCountryCurrency). The social site-rules block takes btnGoogle and btnTelegram. Every named argument has to follow those names. Otherwise the call sites fail to compile, or, worse, a positional mix-up assigns a view to the wrong field. The email screen builds LayoutCountryCurrencyAbstractBinding positionally. That stays as it is, but I should check the argument order against the constructor again. The social screen keeps building its site-rules block by hand, because its layout has Google and Telegram buttons rather than the registration button.

The bonus item needs the most care. Its parameters become _root, ivBonusLock (null, as rvItems was), bonusRefuseOpen/Close, bonusCasinoOpen/Close, bonusSportOpen/Close, registrationBonusSelectedResId and registrationBonusUnselectedResId. I am keeping the resource ids in the same positions. The old names talked about light and dark modes and checked and unchecked states. The new names talk about bonus kinds and selected and unselected states. So whether each id really belongs to its new parameter still needs a look against the drawables. This matters most for the two plain Int ids, which used to be called "unchecked" and now sit under "selected" and "unselected". The bonuses-layout lambda looks only at isSelected, and I am leaving it unchanged.

Other pieces move with this. The generated fragment bindings call ViewBindings.a(id, rootView), and it is unclear what that is. The view-binding library's lookup is findChildViewById(rootView, id), with the arguments in the other order, so those calls need fixing too. DialogVerificationBindingHelper needs the same generic parameters, the wrap signature and the renamed constructor arguments. Its cast becomes redundant but harmless. Any callers of the old provide* names should be searched for.

A test should build every helper against an inflated layout and check three things. First, wrap returns the expected abstract type, with root and each included block taken from the matching include. Second, the social block's Google and Telegram buttons are the ones from its included layout. Third, the bonus item's image and resource parameters receive the intended ids. It should also pin down that each get* call returns a new helper, as the doc comment states.